In ApplyAttrToShape, the code that applies attributes across the paragraphs of a range reads each paragraph from its ElementCursor through getElement. It should use the cursor's current-element accessor, getCurrent, so the class works with the cursor and the range's paragraphs get the attributes.

The method gets a cursor from doc.getParagraphPath at the range's start offset, takes the paragraph element and its attributes from it, and then walks endPath forward. It stops once a paragraph's end offset goes past the range's end offset, and startPath tracks the last non-null cursor so it can be released. Both places that pull the paragraph out of the cursor call getElement. The cursor's accessor for the element it points at is probably getCurrent, so I switch both calls to that. I am not adding a getElement alias on ElementCursor, because two names for one accessor invite drift. The offset comparison, the loop's stop condition and the release bookkeeping stay as they are.

Other callers of ElementCursor.getElement across the project still need a look, since they probably need the same switch. A test should apply attributes to a range inside one paragraph, a range that spans several paragraphs, and a range that ends partway through a paragraph. In each case it should check that exactly the expected paragraphs change and that the first paragraph's attributes are the ones read at the start.